The binding implementation classes still take their component from the project's own binding types, `bindingcore.BindingComponent` in some files and `bindingruntime.BindingComponent` in others. The project should use the standard AndroidX data binding component type everywhere instead. That way the bindings share one consistent type and fit the library's generated code and inflation paths.

RecyclerShimmerBindingImpl imports `bindingcore.BindingComponent` and declares both of its constructors with it. The public one passes the component to `mapBindings` with 10 slots and `sViewsWithIds`, and the private one passes it on to `super` along with the RecyclerView at index 9 and the ShimmerFrameLayout at index 8. Other binding impls use the same local type, or the one under `bindingruntime`. I want all of them on `androidx.databinding.DataBindingComponent`. For this file that means swapping the import and the two constructor parameter types. The slot layout, the casts and the dirty-flag handling stay as they are.

This only compiles if the base class RecyclerShimmerBinding and the `mapBindings` helper accept `DataBindingComponent`. Those still need checking, along with whatever constructs these impls. The sibling impls change the same way. Some of them also move from `j$` time and Objects imports to `java.*`. A useful test inflates this layout through the standard path and checks that the list and shimmer fields are non-null and that the root tag is cleared.